The tile-point helpers have names that don't match where they lead. In the west Duke attack task, when the timers block an attack, the player walks to a point called "north-east" that actually lies west of the object. The code and comments should say where the player really goes, with no change in behaviour.

When the hazard and animation timers don't allow an attack, AttackDukeWest sends the player to TileObjectHelper.getNorthEastPoint(nearestObject), and its comment says "north-east point". That helper offsets the object's location by intTable[5] and intTable[1]. The tests already place the player on that point and assert isLocalWestOf, so the name misleads. I'm renaming the helper to pointWest4North18, which describes its position relative to the object. The body stays the same, so the destination and the return value numbers[3] != 0 don't change. I'm also rewording the comment to "the point west of the object".

This is a rename, not a logic fix, so every caller has to move with it. SwappingSides, DodgeGaze and the test use the same helper. getSouthPoint and getNorthPoint are getting position-based names in the same pass, and getSouthPoint becomes secondPointEast3North18 even though callers switch to pointEast3North18. I still need to check whether pointEast3North18 already exists in TileObjectHelper and returns the same point. The existing side assertions in the test should keep passing unchanged and are what pins this down.